The list adapters in the collection screens (lessons and articles) are cluttered with explicit casts like (TextView) and (ImageView) on every ViewHolder.get call. These casts are redundant and make the row-binding code noisy and harder to read. The wanted outcome is the same view lookups written without the casts, with no change in behavior.

In CollectLesson's row binding, every child view is fetched through ViewHolder.get(v, id) and then cast by hand to TextView or ImageView. That covers image, date, course_name, addr, venue, tv_distance, type, vip, coach and distance_line. CollectArticle does the same for img, title and time. For the casts to be droppable, ViewHolder.get has to be generic, probably declared as <T extends View> T get(View, int), so the type is inferred from the assignment target. I still need to confirm that signature, and if it returns View I have to make it generic first.

Dropping the casts does not change runtime behavior. The compiler inserts an equivalent checked cast, so a wrong id or layout type still fails with a ClassCastException, just as it does now. I leave ids, variable names and the surrounding logic alone. I also leave the direct convertView.findViewById calls in CollectArticle as they are, because they don't go through ViewHolder. There is no new logic to test. A build that compiles cleanly, plus a quick look at both collection lists rendering their rows, is enough.